In the glucometer history chart, a day with several blood sugar readings gets one x-axis label per reading. Its points all sit at that day's index, so labels pile up and shift out of line with later days. Each day should show a single label under its points.

In the presenter, the outer loop index i is used as the x value for every reading in a DataBean. The inner loop over getParamData() adds an Entry at i for each reading. It also appends xTime, the MM-dd cut from the time, to xVals on every pass. A day with two readings therefore adds two labels but only one x position. Label i no longer matches index i, and every later day's label is pushed one slot to the right. The fix is to append xTime once per DataBean, after the inner loop, so xVals grows in step with i.

I keep the per-reading entries as they are, since several points at one x is what the comment says is intended. One case still needs a look: a DataBean with no readings. xTime is only set inside the loop, so it then carries over a stale or initial value. A test should post two sugar readings on the same day, then check that the data set has two entries and that getXValCount() is 1.